The printer connection dialog depends on bare literals to talk to the activities around it. It launches port configuration with a hard-coded request code 0, and it reads the port-open flags from the caller under a literal key string. If either value drifts on one side only, connection results or open states are silently lost. Both sides should share one defined value per contract, so they stay in step.

Today `connectBlueToothClice` starts `PortConfigurationActivity` with request code 0. `onActivityResult` applies a result only when `requestCode == INTENT_PORT_SETTINGS` and the result is `RESULT_OK`, and a comment there says the Bluetooth path also uses code 0. So the click handler works only while `INTENT_PORT_SETTINGS` happens to equal 0, and nothing ties the two together. Passing `INTENT_PORT_SETTINGS` directly makes the match explicit. The comment should then name the constant, not the number. Likewise, the status read uses the literal "connect.status". The caller probably writes the same string on its own side. I'll read it through `PrintOrderActivity.CONNECT_STATUS`, which means that constant must exist in `PrintOrderActivity` with the same value. That class's put of the extra probably still needs to switch to it as well, which I still need to check.

I could define a local key constant here instead, but the sender owns the contract, so referencing the caller's constant keeps a single source of truth. I'm leaving the existing assumption untouched: the array must hold at least 20 entries. A test should start port configuration from the Bluetooth button, return `RESULT_OK`, and check the result is applied. It should also launch the dialog with a status array under the shared key and check the open states are read.